MainActivity has literal values scattered through it. It calls Utils.sendAction with bare action codes 1 and 2. It passes a raw 1 as the toast duration when the Facebook app can't be found. The market link hardcodes the app's package id, and the folder name "Facebook photos" is written inline. Anyone reading the code has to guess what these values mean, and changing the package id or folder name means hunting through the file. These values should be named and defined in one place, and the app's behaviour should stay the same.

Right now the first-run path calls Utils.sendAction(this, 1, null), and the ad-launch path calls Utils.sendAction(this, 2, pkg). Nothing at either call site says what 1 or 2 means. The "could not find facebook application" toast passes 1 as its last argument to Utils.showCustomToast. That argument is probably a duration, and 1 matches Toast.LENGTH_LONG. The rate-app market intent builds "market://details?id=com.elrolia" inline, and the copy routine builds the folder path from the literal "Facebook photos". The risk is drift. If Utils or another class uses the same codes or strings, the copies can quietly fall out of sync.

I'll add named constants to Utils for the two action codes, the package id and the folder name, and use Toast.LENGTH_LONG for the duration. An enum for the actions is an option, but sendAction takes an int. Int constants keep its signature and whatever it sends unchanged. The constant values must equal the old literals exactly: 1 and 2, "com.elrolia" and "Facebook photos". Otherwise the reporting, the market link or existing users' saved photo folder would change. MainActivity probably needs an import for android.widget.Toast if it doesn't have one yet. Other places that use these literals, most likely inside Utils itself, still need a look so they can switch to the constants too.

A test should check that ACTION_INSTALL is 1 and ACTION_ADS is 2. It should also check that the market URI still resolves to the same id and that the folder path string is unchanged.